The main application frame is hard to read and maintain because the helper classes it uses have opaque names that say nothing about their purpose. These include the options window, the serial file-name helper, the data and image file filters, the image panel, the about and help dialogs, and the classes that save 2D and 3D images. I want every reference in the frame to use descriptive class names consistently across the project. The program must behave exactly as it does now. Menus, file choosers, dialogs and image saving should work unchanged.

Right now RVDGRG35D reaches its collaborators through names like SOWFW29D3, SOFQF913S, SPOG92D0D, SIFE9D23S, IGKPTV34T, TF95MHIDW, DGLKE4932 and TLDSV46D2. Only their usage hints at their roles. SOFQF913S is built with the frame as the options window. SPOG92D0D and SIFE9D23S are handed to JFileChooser as the data and image filters. DGLKE4932 takes user_name, user_institute and user_status for the about box. Anyone reading actionPerformed has to chase each type to learn what it does, and that is the whole problem. The logic is fine, but the vocabulary is unreadable.

Saving the 3D canvas is the oddest spot. The single-image save does new TICU5B6ES(plot3droot.canvas3D, tosaveImageFileName) and discards the object. The animation loop declares an ITGYRC7HW, builds it with the same two arguments and reads its savefinished field. Two differently named types doing the same job is confusing. I'll fold both uses onto one 3D canvas saver type. That type must therefore still accept a Canvas3D and a filename, and it must still expose a public savefinished flag. The fire-and-forget call in the single save keeps working whatever the flag says.

I'm renaming the types themselves rather than adding comments or thin wrapper classes that delegate to the old names. Wrappers would leave two names for every concept, and comments rot. The renames also reach beyond this file. IOR2CMR4F holds an OptionsFrame and the 3D image saver for its own img3d. PlotScene builds its own options frame too. DIEOB941S installs the data file filter. All of them must switch in the same pass or the build breaks. I'm leaving RVDGRG35D's own class name and its package alone for now. Renaming the frame touches its launchers, and that can come separately.

Some types also move to clearer packages. The about and help panels go under me.dialog, the image file filter under me.miderel, and the 2D and 3D savers under me.media. OptionsFrame, SerialFileNames and DataFileFilter stay in MV84632, and ImagePanel stays in MV8R332. The imports have to follow exactly. DIEOB941S uses DataFileFilter without an import, so it probably shares that package, but I should confirm. The helpgetfull handler constructs a class with no import at all, so it presumably lives in MV8E342. I'll rename it to LicenceSerialWriter where it is declared and leave its behaviour untouched.

Nothing observable should change. The dialog titles "Data File to Import", "Data File for Saving", "Image File to Import" and "Image File for Saving" stay as they are. So does the "Image saved to " message and the snapshot name built from current_image_path, File.separator, the panel's name text, fileVersion and ".jpg". The comments about parseInt throwing from the animation start field also still hold. The constructor keeps creating the file-name helper and the options frame in the same order.

For verification, the project first has to compile with no leftover references to the old identifiers. Then a test should pin behaviour. Opening each chooser should install the right filter. The about dialog should still receive the three user fields. A single 3D save should write to the exact path above. The animation loop should still stop when savefinished is false after a frame is captured. If the merged saver changes how it sets that flag, the loop's termination is where it would show.